Pulling to refresh or pushing to load more on the list screens is only exercised for the alarm screens today. The other list screens, such as the operation log and the device, well-lid and smart-lock searches, are not checked for the cases where a pull fails because the server is down. In those cases the refresh or load-more indicator should end and the layout should go back to idle instead of spinning forever. I want the finger-drag gesture available to every screen test, so that each of these screens can be checked the same way the alarm screens are.

Right now the finger-drag helper lives as a static method inside AlarmScreensTest. It sends a down event to a SmartRefreshLayout, then ten moves spaced about 16 ms apart on the main looper, then an up event. After that it polls up to 500 times, idling the looper and sleeping, until the layout's state is RefreshState.None, and it asserts that state at the end. Other classes can use it only by naming AlarmScreensTest. The new tests I'm writing need exactly this gesture: OperateScreensTest stops the stub server, drags down 300 pixels, scrolls to the end and drags up 300 pixels, and the search screens need the same check for failed pulls. Copying the method into each test class would give several copies that could drift apart, so I'm moving it to the shared ScreenTest base, next to the row helper, with the same body.

The move brings in SystemClock, MotionEvent, TimeUnit, SmartRefreshLayout, RefreshState and assertEquals on the base class's imports, and AlarmScreensTest drops the ones it no longer uses. AlarmScreensTest still calls drag, and since it extends ScreenTest, the inherited static method resolves without a qualifier. The method stays package-private, which works because the tests are probably all in the same package; that needs a check for any subclass that isn't.

The helper's final assertion is what pins the behaviour down. A pull that fails has to end its indicator, or the poll times out and the test fails on the RefreshState.None check. The starting y keeps both up and down drags inside the layout's height. Touch dispatch probably only works if the layout has been measured and laid out, which is why the operation-log test now calls visible() on the activity. Screens whose load-more is triggered by dragging up also need the list scrolled to its end first.